In the app manager screen, the title-bar button that toggles edit mode can show a label ("编辑" or "完成") that does not match whether edit mode is actually on. This is most likely after a save finishes. The label should always reflect the real mode, so users know what tapping it will do.

Right now onTitleRightBtnClick sets the label before calling mPresenter.onEditClick. It guesses the next state by inverting the current mAdapter.isEditMode(). That only works if the presenter always flips the mode. If the presenter does not toggle, or changes the mode later (probably when the save completes and onSaveAppList is called), the label drifts out of sync. onSaveAppList does not touch the label at all, so a save that changes the mode leaves the label stale.

I'd rather read the actual state after the fact than predict it. So I'll call onEditClick first and then set the label from isEditMode(): "完成" while editing, "编辑" otherwise. I'll apply the same mapping in onSaveAppList, whether the save succeeds or fails, so the label is refreshed from the adapter whenever a save result arrives. A test should check that after a click, and after both a successful and a failed save, the label matches mAdapter.isEditMode().